The application-wide user is read through an accessor named getUser_2, and the name says nothing about what it returns. Every caller that reads, fills or saves the shared user should use a name that clearly means the current user. Behaviour must stay exactly the same.

In ProfilePresenter the save flow fills the shared user from the server response with fillFrom. The success callback then persists that same object with UserSource.saveUser, and both steps reach it through GolfApplication.getInstance().getUser_2(). The "_2" suffix is unclear. It probably hints at an older accessor that once existed, and that misleads anyone reading the flow. I am renaming the accessor to getCurrentUser rather than adding an alias next to it. An alias would leave two names for one object, and the suffix would keep spreading. This is a pure rename, so the returned object and the order of fillFrom and save stay the same.

Every call site has to move together, or the build breaks. That covers UserUtils, PassActivity, NavigationActivity (including clearUserAuth after setUser), ProfileActivity and probably others. After the edit I will search for any remaining getUser_2 references. No new test logic is needed. Compiling the project and running the existing profile-save tests should confirm the saved user still holds the refreshed data.